The web view delegate in CloudAuthBaseView still declares its list of allowed URL schemes as NSArray. Other files now type NSArray and NSData helper results as plain Java collections and byte arrays. This declaration needs to match so the project compiles and the scheme check works as before.

In webViewShouldStartLoadingWithURL, the code builds the expected schemes "http", "https", "file" and "about" with NSArray.getArrayWithObjects and keeps the result in an NSArray variable. The comment above the method gives the rule: web schemes load in place, and any other URL goes to the app. Other files have started typing these helper results as standard Java types. For example, NSData.getDataFromByteArray results are now held in byte[]. So getArrayWithObjects probably returns an ArrayList<String> now, and this assignment would stop compiling. My plan is to change the local declaration to ArrayList<String> and add the java.util.ArrayList import. I keep the helper call and leave the rest of the method alone.

I still need to look at how expectedSchemes is used further down. Any NSArray-specific call on it has to become its ArrayList equivalent, such as contains. The line that casts the shared delegate to PapyrusAppDelegate stays as it is. A test should check that URLs with the four listed schemes return true and load in place. It should also check that a custom-scheme URL is handed to the app and loads only if the app does not open it.